PosViewModel and many sibling ViewModels across the app are still only constructor-injected and are not available to Hilt's ViewModel factory. Screens moving to Hilt need to obtain these ViewModels through the standard Hilt path. Every Hilt-provided ViewModel should be resolvable the same way.

PosViewModel already has an @Inject constructor taking SchedulerProvider, PosAlertPublisher and other dependencies, and it extends RoutingViewModel. Constructor injection alone does not register a ViewModel with Hilt's ViewModel factory, though. Whatever currently builds it, probably a hand-written ViewModel map or a custom factory, still needs a look. To let @AndroidEntryPoint fragments and activities get it through the default Hilt factory, the class needs the HiltViewModel annotation. I keep the constructor as it is and add nothing but the annotation and its import. The same change applies to the other ViewModels, such as RefundViewModel, CartTotalViewModel, ManagerViewModel and BottomSheetContainerViewModel, so the migration stays consistent.

There are edge cases to check. Any dependency in these constructors that is scoped to an activity or fragment won't resolve in ViewModelComponent, so the Hilt bindings must cover every parameter. Any existing Dagger multibinding entries for these ViewModels probably need removal to avoid duplicates. Hosting screens must be Hilt entry points. A build that compiles the Hilt graph, plus a screen test obtaining PosViewModel via the Hilt factory, pins this down.